The Facebook plugin calls the Facebook SDK through opaque short names like `FacebookSdk.M(...)` and `FacebookSdk.m()`. Nobody can tell what these do, and they may not match the SDK's documented API. The calls should use the SDK's real, readable method names so the plugin is understandable and keeps working.

Right now, SDK setup happens by calling `FacebookSdk.M` on the application context. The comment next to it says the SDK must be set up before the CallbackManager, LoginManager and share dialog are used, so `M` is evidently the initialize call. Later, when a token is restored, `new AccessToken(...)` gets its second argument from `FacebookSdk.m()`. In that position it is the application id. These names are unclear and hard to maintain. I'll replace them with `FacebookSdk.sdkInitialize` and `FacebookSdk.getApplicationId`, which are the documented names for those roles. The arguments and call order stay exactly as they are.

`AccessToken.p()` right after `setCurrentAccessToken` has the same unclear naming. It probably refreshes the token's state, but I'm not sure which method it maps to, so it stays as is for now and still needs a look. Other files in the plugin may use similar short names and should get the same treatment. A test should confirm that `init()` initializes the SDK before the callback is registered, and that a restored token carries the configured application id.